The playlist manager services open their shared preferences with a bare 0 as the mode argument. This hides that the preferences file is meant to be private to the app. The mode should be stated by its named meaning, so readers don't have to remember what 0 stands for.

In Audio41105_PlaylistManager, both setStatus and the static getStatus call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE. Behaviour is right, but the literal says nothing to a reader. The same pattern appears in the sibling playlist managers, and the activity code also uses raw literals for View.GONE, permission results and dialog buttons. So this is one tidy-up across the project rather than a single fix. I use the Context constant instead of a local alias or a comment like "0 is MODE_PRIVATE", because the framework name documents itself and can't drift. Context may need importing here if it isn't already; I still need to check that.

Nothing changes at runtime, because the value passed is identical. The reader and writer must keep using the same PREFS_NAME and mode, and they do. The valueOf throwing on an unknown stored name is untouched. A test only needs to confirm that a status written by setStatus is read back by getStatus.